The Javadoc on the mapper's QR-code query still begins with a leftover "issue 10:" tracking tag. Source comments should describe what the method returns, not point at a work item that means nothing to later readers. The comment should read as plain documentation, like its neighbours.

On WeworkReportChatRoomMapper, queryQrCode returns the QR codes of a chat room reported by the merchant's and corp's WeCom accounts, excluding deleted ones, newest first. Its comment opens with an "issue 10:" prefix, while the comments around it, such as the one on queryRobotByChatRoomIds, state only what the query does. The prefix is a leftover tracking label with no meaning inside the code, so I drop it and keep the Chinese description word for word.

I don't reword the rest of the comment or touch the signature or parameters. This is documentation only, so the mapper XML and callers are unaffected and there is nothing for a test to check. Similar "issue N" tags may be left in other files. I plan to search the project and clean them up the same way, though I haven't confirmed any exist.